When the phone permission is missing, getIMEI returns an empty string. That happens because getDeviceId throws a SecurityException. The device would still have a usable identifier if the MAC address fallback were tried. A denied device-id lookup should fall through to the MAC address instead of giving nothing.

Right now getIMEI tries the stored "imei" first, then TelephonyManager.getDeviceId(), then getMacAddr. The whole body sits in one outer try, and its catch returns "". So when getDeviceId throws, for example a SecurityException without READ_PHONE_STATE, control skips the following empty check that calls getMacAddr, and the caller gets "". I want that failure to behave the same as getDeviceId returning nothing.

I could narrow the outer catch or reorder the lookups. The smallest change is to wrap only the getDeviceId call in its own try and ignore the exception. imeiNo stays empty, and the existing isEmpty check then reaches getMacAddr. Other failures, such as a fault in the preference read, still fall to the outer catch and give "". The doc comment needs to state this split. A Robolectric test should deny the phone-state permission and assert that getIMEI equals getMacAddr.